When the room configuration screen is opened after the app has restarted, the chosen rooms are gone. Tapping save then puts up a progress dialog that never goes away, which blocks the screen and leaves the user stuck. Saving with no chosen rooms should do nothing and must not leave a progress dialog on screen. A regression test should cover this case.

In RoomItemsActivity, addHouse calls showProcessDialog(null) first and only then checks whether selectRooms is null, returning early if it is. selectRooms is a static on RoomsSelectActivity, so it is probably lost when the process is recreated. In that state the dialog goes up and nothing ever dismisses it, because the early return skips the background thread that would normally close it. The smallest fix is to move the null check ahead of showProcessDialog, so the early return happens before any UI is shown. Dismissing the dialog inside the early-return branch would also work, but showing and then hiding it at once adds nothing. I am leaving the silent no-op as it is and not adding a toast, since the rule I want to pin down is only that nothing is left blocking the screen.

For the test in HouseTest, I drive the real flow: an account with the RoomMax property, a house form with add-more turned on, the room grid, and then the configs intent. Before building RoomItemsActivity I set RoomsSelectActivity.selectRooms to null to simulate the restart. I record ShadowDialog.getLatestDialog(), click btn_head_right, and assert with assertSame that the latest dialog has not changed, meaning no progress dialog appeared.